Each Robolectric activity test in the store/basic-service package wires up its own teardown, closing open screens in an @After method. Some tests also call helpers by hand to start the app or log in. I want one shared per-test setup and teardown that every test class declares the same way. That way no test can skip cleanup or leave state behind for the next one.

Right now BusinessLocationActivityTest only has an @After finishScreens that calls Screens.closeAll(). Its siblings copy that same method and sometimes also call appStarted() or StoreTestSupport.login() at the top of a test. So setup and teardown are spread out and easy to forget. I'm replacing the @After with a public final JUnit @Rule, an AppRule, which handles the per-test app lifecycle. It probably also exposes the backend and prefs the other tests use, like app.backend and app.prefs.

A rule fits better than a base class. These tests already use @RunWith and static helpers such as tap(), which BusinessLocationListActivityTest imports. A rule composes with that without touching the class hierarchy. In this file I only swap the imports (After for Rule, plus AppRule) and the field, and the tests stay as they are. I still need to check that AppRule closes screens the way Screens.closeAll() did. The test I care about is that tests in this package still pass when run together.